Fragments currently extend several different base classes: BaseFragment2 from various packages and BaseViewModelFragment. Each declares its layout, view-model class and screen name through slightly different method names. We want every view-model fragment, including the impact-location table, on one shared base fragment with a single consistent contract. That way the base behaviour is defined in one place and new screens follow one pattern.

ImpactLocationFragment now extends BaseFragment2 and supplies its layout and view-model class through overridden functions, getLayoutRes and getViewModelClass. Other fragments in the app do the same thing under different names: getLayoutId, layoutId(), viewModelClass(), getScreenName. This is why the base hierarchy is fragmented. I am moving the fragment onto com.soltalix.skyguard.ui.base.BaseFragment. There, layoutId and viewModelClass are abstract properties, so I override them with getters. The type is inferred from R.layout.layout_impact_location and ImpactLocationTableViewModel::class.java.

The TableController callbacks getHeaderLayoutRes and getRowLayoutRes belong to the table interface, not the base fragment, so they stay as functions. I need to check that BaseFragment offers whatever BaseFragment2 gave this class, such as binding and viewModel access and lifecycle hooks. I also need to check whether any logEvent calls must become trackEvent, as they do in MapFragment. A test should confirm that the fragment inflates layout_impact_location, gets its view model, and still renders header and rows from TABLE_DATA.